Every composable body in the content lambda dispatcher, and many helpers around it, casts the incoming composer to a type called `vc3`. That name says nothing about what the type is, and it makes the skip-or-render logic (`P`, `S`, `i`, `M` and similar calls) hard to follow or review. The type should carry a descriptive name that says it is the composer implementation, and every cast, field, parameter and supertype that refers to it should use that name. Runtime behaviour must not change; only readability improves.

Today each branch of `ComposeContentLambda.invoke` other than the `t48` holder branch takes `p1` as `ComposerAliases`, reads `p2` as the changed mask, and then casts the composer to `vc3` before calling `vc.P(changed and 1, (changed and 3) != 2)`. When that returns true, the branch emits its content using `vc.i`, `vc.M` and friends; otherwise it falls through to `vc.S()`. The holder branch with `t48` brackets a read with `vc.X(666084174)` and `q(false)`, and kind 9 throws a `NullPointerException` on the render path. All of this hangs off a type whose name tells the reader nothing, even though nearby comments already call it the composer implementation.

The problem is purely one of naming. `vc3` appears as a cast target, as a field type in `ComposerSlotFunction`, as a parameter and generic argument in `invokeWithArg`, as the supertype of the abstract `ComposerState`, and in casts inside `ObjectCastUtils.hashIdOf` and `obtainStateHolder`. Anyone reading a dirty-mask comment has to remember separately that `vc3` is the composer, so I want the type itself to say so: I am renaming it to `ComposerImpl`, matching how the comments already describe it.

I could add a type alias and leave `vc3` as the real class, but then two names would refer to one type, and the Java files such as `SlotRegistry`, `FilterPillKt` and `StateUtils` could not use a Kotlin alias anyway. Casting to the existing `ComposerState` instead is not an option either: it is an abstract subclass, so a composer that is a plain instance of the base class would fail that cast. A real rename of the class, followed by updating every reference, is the only way to end up with one clear name everywhere.

The edge cases are about keeping behaviour fixed. I am only changing the type name. The method names (`P`, `S`, `i`, `M`, `X`, `Z`, `V`) and the field `T` that `hashIdOf` hashes stay exactly as they are, so the skip rule reads the same as before: a changed value of 2 gives `(2 and 3) == 2`, so the second argument to `P` is false, while 3 makes it true. The kind 8 holder branch still returns `holder.b` rather than Unit. Because every cast points at the same class under its new name, no cast that succeeds today can start failing, provided no reference to the old name is left behind.

Beyond this dispatcher, every other file that mentions `vc3` needs the same update. That includes Kotlin lambdas like `AppIconRowLambda`, Java `Function2` implementations such as `SheetCloseIcon`, `ColorSwatchContent`, `ImportTrayHeader` and `ScoresContent`, static helpers like `ServiceModule.runContent`, `ContentRenderer3.renderContent` and `ComposeSurfaceHelpers.emptyLayout`, and the `ComposerState` supertype declaration. There are probably more call sites outside these, so I will search the whole project for the old identifier, including reflective or string-based uses if there are any, and compile both the Kotlin and Java sources to confirm nothing still points at it.

For tests, a clean build with no remaining `vc3` references is the main guard. Beyond that, a test should drive one of these lambdas with a `ComposerImpl` and pin down that a changed value of 2 takes the `S()` skip path and emits nothing, while 3 renders. It should also check that `invokeWithArg` still passes the composer along with the fixed argument 1 to a two-parameter function, and that `hashIdOf` still returns the hash of the composer's `T`.